The view binding classes look up child views through a nested R class called IdResources. Android's standard nested class for view IDs is R.id, so these lookups probably do not compile against the generated resources. The bindings should resolve their view IDs through the standard location so the module builds again.

In ViewChooseVarQuantityBinding, the bind step walks through button_value_minus, button_value_plus and quantity_value in that order. For each one it assigns the ID to the local id from R.IdResources, calls ViewBindings.findChildViewById, and breaks out of the missingId block at the first null. The only problem is where the ID comes from. The usual nested class for IDs in Android's R is id. If IdResources is not generated, which is probably the case, nothing resolves, so I will reference R.id.button_value_minus and the other two IDs the same way.

Adding an IdResources alias would just hide the inconsistency. The same pattern appears in the other bindings, including ViewChooseQuantityBinding, ViewCheckboxBinding and DialogPermissionReadphoneBinding, so they all need the same rename. The lookup order, the break-on-first-missing behaviour and the missing-ID message stay as they are. A test should bind a layout that lacks quantity_value and check that the message names that ID. It should also check that when minus is missing, minus is the ID reported.